The account home screen is hard to maintain because many of its widgets and dialogs have meaningless numbered names such as dialog1, dialog2, button2, label21 and a run of editFieldN, and two list callbacks end in "1". The progress dialogs also set their style with the bare numbers 1 and 0. Anyone editing the weather line, the monthly summary, the skip button or the cloud sync progress has to guess which widget is which. The names should say what each control is and the styles should be readable, with no change to how the screen behaves.

Right now AccountHomeActivity builds two ProgressDialogControl instances in its setup code, calls them dialog1 and dialog2, and sets their styles with setProgressStyle(1) and setProgressStyle(0). dialog1 is the one used everywhere that matters. The upload routine sets its message to "正在上传数据到云端", shows it, sets a maximum of 6 and steps the value from 0 to 6 as each table is pushed. The download path uses the message "正在下载云端数据" with the same 0 to 6 steps. The dispatcher callback dismisses it after downloadAllData or uploadAllData. Nothing in this file tells me what dialog2 is for beyond being a spinner.

The widget fields come from HomeWindow, and many of them have numbered names. editField2 is the skip text on the countdown screen, checked in handleResetClick. editField35 gets the weather caption. editField22 through editField29 hold the month income, expense and balance titles and values. editField20 and editField21 are the encourage and settings menu texts. label21 is the profile page whose visibility the back-press check reads. button2 is the header icon. The list callbacks onCreateItem1 and onItemSelect1 are shared by the three CustomListBox lists. The cause is only naming. The layout was never given meaningful identifiers, so the code reads like a grid of slots.

My plan is to rename by role, in HomeWindow and in every user in this class at the same time. The renames are dialog1 to syncProgressDialog, dialog2 to spinnerDialog, editField2 to skipText, editField35 to weatherText, and the month fields to monthIncomeTitleText, monthIncomeText, monthExpenseTitleText, monthExpenseText, monthBalanceTitleText and monthBalanceText. Also label21 becomes profilePageLayout, button2 becomes headerActionIcon, and the list callbacks become onCreateListRow and onListRowSelect. For the styles I'll import android.app.ProgressDialog and pass STYLE_HORIZONTAL and STYLE_SPINNER. In the Android SDK those are 1 and 0, so the dialogs look the same, but I'll check that ProgressDialogControl.setProgressStyle really hands the int to the platform dialog. I could add a comment next to each numbered field instead. That leaves every call site unreadable, though, and the fourteen setProgressValue calls are exactly where a reader needs the name. So I'll rename.

The callback renames are the risky part. If onCreateItem1 and onItemSelect1 are found by name, through an override in a base class, an interface, or a string registration, then renaming only here breaks the lists without any compile error. I have to find where the three lists register their item-creation and selection handlers and rename those together. The same goes for any reflective lookup of field names and any layout binding that assigns these fields by name in HomeWindow's init. That binding has to set skipText, profilePageLayout and the rest, or they stay null: handleResetClick's identity check then fails quietly, and the back-press visibility check throws a NullPointerException.

Other files move along with this. HomeWindow gets the renamed declarations, including the countdown rows, the menu icons and arrows, and the account list layout. Query clients elsewhere are being switched from QueryClient to HttpQueryClient, and I should check whether any objHQC use in this class needs the same change. I'll also search the project for any leftover dialog1, editFieldN or buttonN reference to these controls.

Since the intent is no change in behaviour, a test should fix what a user sees. The sync dialog is horizontal with a maximum of 6 and ends at 6 on a full upload or download. The other dialog is a spinner. Tapping the skip text still stops the countdown. Pressing back with the profile page visible does not trigger the "再按一次退出" prompt. The monthly labels still read the "月收入", "月支出" and "月差额" titles with two-decimal grouped amounts, and keep their old text when the summary has fewer than three fields.